The click callbacks in the card components are typed with an unclear single-letter interface, `a`, rather than the standard Kotlin no-argument function type. Callers cannot easily see what to pass. All click handlers across these cards should use the standard zero-argument function type, so the components are readable and interoperate cleanly.

This lambda class, `CardWithRadioButtonAndTextKt$CardWithRadioButton$5$1`, captures padding values, description, selection state, text, text style and an `$onClick` callback. Today `$onClick` is typed as `a`, imported from a package with an unclear name. The callback has no arguments and returns nothing, so `kotlin.jvm.functions.Function0` is the honest type for it. I am replacing the import and retyping both the field and the constructor parameter. The body presumably only forwards the callback, so it should not need to change.

This field receives its value from the enclosing `CardWithRadioButton$5` class. That class and the `CardWithRadioButton_*` overloads have to switch to `Function0` together, or construction will not type-check. I am not keeping `a` alongside `Function0`, because two types for the same callback would force conversions at every boundary.

Any other users of `a` across the project still need a search. A test should call a card with a `Function0` click handler and check that it is invoked once.